The screen background composable that paints the status-bar and navigation-bar strips builds its modifiers through opaque helper types and calls, such as a custom fill-modifier companion, a `ComposeRef` wrapper, and unclear static calls on `d_2` and `a_2`. That makes it hard to see that the strips are full-width, inset-tall, colored spacers. It also keeps the file tied to wrapper types that other parts of the code base are moving away from. The file should express the same strips in standard Compose modifier terms, with unchanged sizing, colors and rectangle shape, so it reads and type-checks consistently with the rest of the UI code.

The content lambda switches on `kind`. Case 0 draws a strip under the status bar, and the default case draws one for the navigation bar. Each branch checks whether it can skip, using `(value & 3) == 2` together with the composer's skipping flag. If it cannot skip, it starts from a shared companion modifier and applies a call with fraction `1.0f` that fills the width. It then reads the insets holder and the local density. The top inset, or the bottom one in the other branch, is converted to dp and applied as a height. A background is added using a color resource (2131100570 for the status bar, 2131099689 for the navigation bar) and the shared `DrivingStyleSettings2.rectangleShape`. The result goes to `RemindBeforeUnit.spacer`.

What needs fixing is typing and naming, not behaviour. The modifier chain is typed as `FillModifierCompanion` and `ComposeRef`, and the operations go through `androidx.compose.foundation.layout.d_2.d`, `d_2.e` and `androidx.compose.foundation.a_2.b`, whose intent is only clear from context. The sibling files I'm changing at the same time already move to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `layout.LayoutModifiers.fillMaxWidth`. This file should follow the same vocabulary, otherwise the two type worlds won't line up.

So I type the companion as `Modifier` bound to `Modifier.Companion`. I also replace the three opaque calls with `layout.LayoutModifiers.fillMaxWidth`, `layout.LayoutModifiers.height` and `ui.FoundationModifiers.background`, and swap the imports. I could have kept the wrappers and only renamed locals. That would leave the type mismatch with files that now hand out plain `Modifier`, so it isn't worth it. I keep the local name `fillModifierCompanion` so the existing comments still make sense. The argument order stays exactly as before: fraction `1.0f`, the dp height from `density.toDp(...)`, then the color resource and shape. Only the call targets change.

Some things must not shift. Both branches keep sharing the one rectangle shape, so the corners stay square. The skip condition, the composable order (insets read, then density consumed) and the `0` changed-flags passed to `spacer` all stay the same. I need to confirm that `LayoutModifiers.height` and `FoundationModifiers.background` really exist with these parameter shapes and match what the old calls did. In particular, `background` must still take (modifier, color, shape). Any other callers that still import `ui.FillModifierCompanion` or `ui.ComposeRef` will probably need the same migration. That excludes the other files that change alongside this one.

A test should render both kinds and check three things for each: the strip spans the full width, its height equals the relevant inset in dp (top for status, bottom for navigation), and it is painted with the matching color in a rectangle. A zero inset should produce a zero-height spacer, not an error. When the composer is skipping with unchanged inputs, no new spacer should be emitted.